MailBodyPart has small readability and type-safety wrinkles. Both text factories build a part into a throwaway local variable before returning it, and the JSON deserialization loop walks header keys through a wildcard iterator with an explicit String cast. Tidy these up so the code reads cleanly and leans on the compiler, with no change in behavior.

The plain-text and HTML factories each set up a ContentType with charset UTF-8, build a MailBodyPart from the UTF-8 bytes into a local named part, and return it on the next line. That variable does nothing, so I will return the constructed object directly. The try/catch for UnsupportedEncodingException stays as it is, since getBytes("UTF-8") still declares that exception. The wider cleanup of using StandardCharsets is left alone so this stays a pure tidy-up.

When restoring headers from JSON, the loop takes headersObject.keys() as an Iterator<?> and casts each element to String before calling putHeader. I want an Iterator<String> so the cast goes away. This compiles without an unchecked warning only if the JSONObject in use declares keys() as returning Iterator<String>. I believe the library we build against does, but I still need to check that before relying on it. Runtime behavior does not change. A round-trip test is enough to pin that down: serialize a part that has several headers, read it back, and assert that the content type and every header value survive.